The activities that handle medical records are full of explicit casts on items read from typed lists: MaterialTypeBean, PicOrVideoItemBean and RecordDatasItem. These casts are noise and make the element types look uncertain. I want them cleaned up so the code reads plainly, with behaviour left exactly as it is.

In WriteMedicalMsgActivity, two loops cast list elements before using them. The first casts each entry of getXlList() to MaterialTypeBean to call getZlList(). The second casts each entry of pvb.getPicOrVideoList() to PicOrVideoItemBean to compare its index with records.get(i).index. The casts are probably left over from when these getters returned raw or loosely typed lists. If the getters are now declared with the right generic element types, the casts add nothing, and they hide the point that the compiler already knows the types. Other activities follow the same pattern with RecordDatasItem on adapter getItems(), so the cleanup runs across files.

I simply drop the casts and do not add local variables or rewrite the loops, so the logic stays visibly the same. The risk is compilation. I still need to check that getXlList(), getPicOrVideoList() and the adapters' getItems() are really declared with those element types, or the calls will not resolve. There is no runtime change, so the test is that it builds. The existing row-deletion and type-promotion behaviour should match before and after.